The shared data, network, SDK and payment packages have been reorganised under new class and member names, and this Activity (class `bItem`, the prop-exchange and coin-recharge screen) still refers to the old ones. As a result it no longer builds alongside `shop_a` and `selectCar`, which have already moved over. It should use the current APIs and keep its behaviour unchanged: prop list loading, price refresh, prop use and coin recharge by operator type. Its vague field names, such as the two callbacks and the selection field, should also become meaningful, and the class comment should match.

Today `bItem` reads items from `PropData`, sends requests through `GameContext.getClient().send`, and uses `NetUtils` for the pay type and for text substitution. For charging it picks among `OperatorPay`, `WoPay`, `SmsPay` and `MobilePay` according to `NetUtils.getPayType`, reads the user id as `userId`, and uses `LoadingDialogs`. The sibling activities already import `GameData`, `CommonUtils`, `PayManager`, `SmsPayManager`, `UnipayManager`, `PayDialog`, `SdkAgent` and `LoadingDialog`. They also read user info through `uid` and `gold`. So this file is the one that is out of step, and I need to move it onto the same vocabulary rather than keep wrappers around the old names.

Most of the work is mechanical. `PropData.getInstance().getItems()` becomes `GameData.getInstance().getItems()` in both `refreshPrices` and the load check. The prop request goes through `getServerConfig().sendWithFilter` with the same `72&type=1&list=5&pid=41` string. `NetUtils.replace` becomes `CommonUtils.replaceAllText`, and `shop_a.payMessage` becomes `shop_a.smsDescTemplate`, which now holds the SMS description text. In `recharge`, the structure stays as it is. Operator type 2 uses the dialog path unless `PayManager.instance.preferredChannel` is "wosdk"; in that case `UnipayManager.pay` is called, labelled "1金币" for i of 1 and i*10 coins otherwise. Type 3 sends the fixed amount-2 SMS payment through a `PayDialog`. Every other type goes through `SmsPayManager.pay(i, …)`. I keep the SIM-ready guards exactly where they are.

Some spots need more care than a rename. The inner check in the type-2 branch used `PhoneInfo.getOperator`. It now becomes `CommonUtils.getOperatorType`, so that check repeats the outer condition, and I should confirm the two old calls really agreed. The old `SmsPay.pay` took the label before the description, while the `PayDialog.show` call I am writing passes `desc` and then "20金币". I still need to check that order against the `show` signature, because a silent swap would put the wrong text on screen. Both dialog branches get their own listener classes, `PurchaseResultHandler` and `PaymentResultHandler`, in place of the old operator and SMS listeners. Those classes have to exist with constructors that take a `bItem`. The `paySdk` local now reads `CmccLogo.sdk` as an `SdkAgent` and is still unused, which I leave as is.

For readability, `callbackA` becomes `propCallback`, `callbackB` becomes `exchangeCallback`, and `state` becomes `selectedIndex`. Any listener or inner class that reaches into `state` or the callbacks has to follow. That probably includes `PurchaseEventListener`, `ExchangeEventListener` and the exchange click listener, and they still need a look. The `LoadingDialog` field type changes the same way it did in `shop_a` and `selectCar`. I also add a small instance method that forwards to the static `recharge(this, i)`. Click handlers can then start a payment without passing the activity explicitly, and I need to check which callers should use it.

I am not redesigning the payment routing, for example by merging the three branches behind one interface. The goal is parity with the sibling screens, and any behavioural change would be hard to separate from the renames. The comments inside `recharge` still describe the flow, though under the old pay class names. The class comment and the prop-use comment name the old callbacks, so those are the ones I update.

Verification is mainly that the project compiles with no remaining reference to `PropData`, `NetUtils`, the old pay packages or `userId`. A test should confirm a few behaviours. An empty item list triggers exactly one prop request, and a populated list calls `refreshPrices`. `recharge` routes by operator type 2, 3 and other, and produces the same labels as before: "1金币" for i of 1 and i*10 coins otherwise. No payment starts when the SIM is not ready.